The "Skip" and "Reset" button labels in the schedule contents are plain hard-coded text. Meanwhile the settings screen's labels come from a shared label source. These two should come from that same source, so they stay consistent with the rest of the app's button labels and don't drift.

Today ScheduleContents defines skip and reset as RowScope lambdas that just call Text("Skip") and Text("Reset"). Elsewhere the settings screen already gets its button labels and section headers from SettingsScreenRenderer, indexed by case number. For button labels it does this through an ActionsScope wrapper around the RowScope, and for section headers through a SectionScope wrapper. That same pass moves "Add feed", "Check link", "Cancel", "Checking…" and the "Appearance" header over to it. Cases 16 and 15 hold "Skip" and "Reset". So I can point these two lambdas at SettingsScreenRenderer(16) and (15), invoked with ActionsScope(this), currentComposer and 0.

I could copy the settings file's private RowScope.label helper, but it is private there. Two inline calls don't justify a shared helper, so I invoke the renderer directly. I'll add a doc comment noting which case maps to which word, since bare numbers are opaque. A test should check that the skip and reset buttons still render exactly "Skip" and "Reset". The case numbering is probably fragile, and a mismatch would show the wrong word.